The Tags class spells the field for the "NUMBER_OF_FRAMES-eng" key as numberoFFramesEng, and its getter and setter use the same odd casing. Callers have to remember this misspelling. The field and accessors should follow the same naming as the neighbouring numberOfFrames. The JSON key must not change.

Right now Tags maps the "NUMBER_OF_FRAMES-eng" key through @SerializedName onto a field named numberoFFramesEng, exposed as getNumberoFFramesEng and setNumberoFFramesEng. A Javadoc comment above the field explicitly keeps that spelling. The preceding field, numberOfFrames, uses normal camel case, so the odd casing is probably just a typo that got preserved. Since Gson matches JSON keys through @SerializedName and not through the Java field name, I can rename the field to numberOfFramesEng without changing what gets parsed. I'll rename the accessors to match and drop the comment, because it only exists to justify the misspelling.

The rename breaks any code that calls the old accessor names. I still need to search the project for getNumberoFFramesEng and setNumberoFFramesEng and update those call sites. The only other option is keeping deprecated aliases, and that would leave the typo in place. A test should deserialize JSON containing "NUMBER_OF_FRAMES-eng" and check that getNumberOfFramesEng returns the value. That shows the key mapping survives the rename.